The add-trap intro screen's binding no longer fits the rest of the app. It reads handler fields and an included title binding under names the intro's base binding no longer has. It implements a click method the callback interface no longer declares. Its button clicks also reach up to the hosting AddTrapActivity and pick navigation steps themselves. The binding should compile against the current base binding, callback interface, title binding and binding component. The back, location and camera buttons should simply run whatever action the fragment hands in, so the navigation choice stays with the fragment.

Right now the binding caches four objects in executeBindings: viewState, cameraListener, listener and presenter. It uses their null-ness to show or hide the camera and location buttons, and passes viewState to the included title through setViewState. In onClick it switches on the source id: 1 is back, 2 is location, 3 is camera. For each, it asks BindingAdapters.getHost for the host of a fragment pulled off the handler, casts that to AddTrapActivity, and calls navigateTo with backStep, locationStep or cameraStep.

The base binding now exposes its handlers as action1, action2, action and backAction, all of the ViewState type from callbacks. The included title is an ImageButtonBinding. So the field reads here no longer resolve, and neither do the old callback and core imports. The deeper problem is the click path. The binding should not know that it lives inside AddTrapActivity, or which step each button means. The fragment already decides what back, location and camera do, so it should hand those decisions in as actions.

I'll keep the local names viewState, cameraListener, listener and presenter but read them from action1, action2, action and backAction. That leaves the dirty-flag and visibility logic as it is. Each click branch collapses to a null check followed by run() on the matching action. I'm choosing this over rewriting getHost lookups against the new types because those lookups are exactly the coupling I want gone. The callback interface's method is now onListenerClick, so the override has to follow. The title is updated through setItem when flags 0x22 are dirty. The include registration now takes a leading index, and I pass 0. The imports are aliased so the existing ClickCallback, ClickCallbackListener and AppBindingComponent names keep working. The text-array adapters are reached as textAdapters on the component holder.

Null handling has to stay as it is. A click with no action set must still do nothing, and the buttons' visibility still depends on whether the corresponding action is null. The source ids passed to the ClickCallback instances must keep mapping 1, 2 and 3 to back, location and camera. Otherwise a button would fire the wrong action. The imports of AddTrapActivity and IntroFragment are probably unused afterwards and are worth a look. IntroFragment also needs to check that it now fills in the renamed action fields.

A test should press each button with its action set and confirm that only the matching action runs. It should press again with the action null and confirm nothing happens. It should also check that the camera and location buttons go GONE when their actions are missing, and that the title receives action1 when its flags are dirty.